This file still imports its widget, data, utils, widget-settings and XMPP classes from the old com.arcsoft.closeli packages. Those classes now live under com.arcsoft.privarex, so the file no longer matches them and probably fails to compile. It should resolve them from the renamed packages.

Today the file, declared in package com.arcsoft.ipcameratablet, imports WidgetProvider, CameraInfo, DeviceUtils, SettingsSwitch, XmppMessage, XmppResponse and XmppResultListener from com.arcsoft.closeli subpackages. Related sources, such as the new CameraXmppCallback and the settings activities, now import these same classes from com.arcsoft.privarex. The closeli imports are probably dangling now, and the file needs to point at the privarex equivalents. The import of R from com.talmera.aws stays as it is.

The fix is to swap the package prefix on each of these imports and keep the same subpackage layout. The class names stay the same, so the code body should not need edits. Adding aliases or wrapper classes under the old package would only keep the outdated name alive. Other files in com.arcsoft.ipcameratablet probably still reference closeli and need the same treatment. A clean build with no unresolved closeli references is the main check. A test could also confirm that a zero result code from the XMPP reply still hides the switch and updates the widget.